There is no end-to-end check that a document on an SMB share actually opens in the editor when the user taps it in the Samba tab of the file chooser. We want a regression test that logs in to a share, browses into a folder and taps an .odt file. It should confirm that the editor activity launches with that file's URI. This matters because browse-and-open is the core Samba workflow.

The existing Samba tests in SambaTest cover adding hosts and the saved credentials in prefs. Nothing drives the full path from tapping a file on a share to launching the editor. I want a Robolectric test that reuses what the class already has: LoopbackServers.write to place doc.odt in the served dir, openSamba and addHost to get a FileChooserActivity with the manual host, and OpenTabTest.tap to click list entries by label. Logging in goes through an AlertDialog, and that dialog appears asynchronously. So I poll with Host.idle() and ShadowAlertDialog.getLatestAlertDialog() until a showing dialog holds R.id.userName, with a 30-second cap, rather than assuming it exists after one idle. I fill in smbtest/smbpass and press the positive button. Then I tap down through "docs" and "sambatest" to doc.odt.

The assertions pin two things. The next started activity is openoffice.android.X11Activity, and its data equals uri("doc.odt"), presumably the helper this class already uses to build share URIs. That keeps the test about routing, not rendering. I use the h2000dp qualifier so the list probably fits without scrolling. If the login dialog never appears, login stays null and the test fails on the next call, which is crude but clear enough. No production code needs to change for this. It is a test-only addition.